The app builds image, video and API addresses from hardcoded hosts scattered across views, and the hosts don't even agree with each other. Point-of-interest images should load from the single configured image host. That host should be overridable, for example per environment or in tests, instead of fixed in each call site.

Right now POIItemView loads each POI image by putting a literal host in front of poi.imageUrl. The map fragment, the question screen and the Retrofit builders in ServiceGenerator each carry their own literal host as well. None of these match the values already declared on Environment. So switching environments means editing strings in many files, and some screens quietly load from the wrong place.

The Environment object already exposes imageBaseUrl under Webservices.AzureApi, so I'll prefix the path with that value rather than adding a new helper. I'll turn those constants into getters that read System.getProperty, each with the current production value as its default. That lets tests or builds override them, and the interpolation stays the same. The path is appended directly, so it presumably begins with a slash, but I still need to confirm that. A test should check that setting the image-host property changes the URL handed to Glide.